The reported-posts ID fetcher for group feeds refers to its result model as a nested member, FetchGroupsFeedIdsModels.FetchGroupsFeedReportedPostIdsModel. The model types in that package, and in neighbouring protocol packages, are now standalone classes named with a dollar sign, so these references no longer resolve. The fetcher has to keep building its request, keep supplying its invalidation callback and keep returning reported post IDs exactly as it does now. It matters because the groups feed story invalidation depends on this class building. The pending-posts fetcher and other consumers are moving the same way.

Today FetchGroupsFeedReportedIdsMethod implements StoryInvalidaterFetchIdsMethod, parameterised on FetchGroupsFeedIds.FetchGroupsFeedReportedPostIdsString and on the reported-post-IDs model. It names that model through FetchGroupsFeedIdsModels, as though it were nested there. The model type comes up in six places: the implements clause, the return type of createRequest, the parameter of extractReportedIds, the generic arguments of getFutureCallback and the StoryInvalidaterCallback it builds, and the parameter of fetchIds. The model now lives as its own class, FetchGroupsFeedIdsModels$FetchGroupsFeedReportedPostIdsModel, so every one of those references breaks.

The fix is a rename of the type at each use and nothing more. The logic stays as it is. createRequest still casts the feed type value to GroupsFeedTypeValueParams and can still throw ClassCastException. extractReportedIds still turns a missing block or node list into an empty list. getFutureCallback still returns a fresh callback bound to this, feedType and homeStoriesHandler. I could add a type alias or a shim class with the old nested name, but Java has no aliases, and a shim would diverge from how the sibling files are being handled. FetchGroupsFeedPendingIdsMethod gets the same rename, and ComposerSellController and UserBirthdayFetcher move to the dollar-named model classes with explicit imports.

Two things need a look. First, I have to check whether this file needs an explicit import for the dollar-named class or whether the same package makes it visible, as the other files do import theirs. Second, the query string type FetchGroupsFeedIds.FetchGroupsFeedReportedPostIdsString stays in its dotted form here, while UserBirthdayFetcher switches a query string type to a dollar name. I should confirm that this one still resolves as written. The name form with a dollar sign is unusual, but it is what the classes are now called, and I will use it verbatim.

Since behaviour does not change, the compiler is the main check. A test should still confirm three things. fetchIds returns an empty list when the reported stories block or its nodes are absent. It returns the IDs in order when they are present. getFutureCallback yields a new StoryInvalidaterCallback on each call.